Every test that opens the perk database has to call a separate drain step immediately afterwards, or it may see the database before its pending work finishes. This repeated boilerplate is easy to forget. Opening the database in tests should leave it ready to use on its own.

Right now each test in MainActivityTest, FilterActivityTest and PerkDatabaseTest calls TestSupport.openDatabase() and then drain() before touching perk_table or LiveData. That pairing is probably there because opening the database queues work, most likely the seeding or migration callbacks, that has to finish before queries see the full table. The pattern is repeated in the MainActivityTest launch helper, in everySeededKeyResolvesToAResource, in the FilterActivityTest listing test, and inside the PerkDatabaseTest migration loop. I want openDatabase itself to guarantee that state. Keeping drain() at every call site is fragile because a new test that forgets it would be flaky rather than failing clearly.

So I'm dropping the drain() calls and, in MainActivityTest, the now-unused static import. The TestSupport helper still needs a look to make sure it does the waiting internally. Some tests call openDatabase several times in a row, for example twice per case in the migration loop, so the extra waiting has to be harmless when nothing is pending. The existing checks should keep working unchanged. These include the waitUntil on 213 perks, the seeded-key resource lookup, and the repository LiveData test, which together show that queries see a fully seeded table.